The SDK version checks in CommonUtils compare against bare API level numbers (16 and 30), which are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear. The app's behavior must stay exactly as it is.

In CommonUtils, two checks compare Build.VERSION.SDK_INT with literal integers. The grid height helper reads gridView.getVerticalSpacing() only when SDK_INT is at least 16, and the keyboard toggle checks getRootWindowInsets().isVisible(WindowInsets.Type.ime()) only when SDK_INT is at least 30. A reader has to remember that 16 means Jelly Bean and 30 means R, and lint tools flag these bare numbers. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.R. Those constants equal 16 and 30, so the >= comparisons keep the same bounds.

The same cleanup is going into other classes: ShortVideoActivity uses M instead of 23 and MATCH_PARENT instead of -1, and SharedPrefsHelper uses a named Context mode. I am renaming only, with no change to the branches, so no new tests are needed. The existing grid-height and keyboard-toggle behavior on devices above and below each threshold should simply stay the same.